The helper classes around the image-to-video activity use unclear names. Their constructor parameter is a bare `i`, and the finished MP4 in the FFmpeg success path is held in a variable called `posterFile`. Readers get misled. Rename these so the code says what it holds, and keep behaviour exactly as it is.

In FfmpegCallbackHandler the constructor takes a `moviemaker_ImageToVideoMakerActivity` named `i` and stores it in the `activity` field. On success, after deleting the project source file and resetting the preference state, it builds a File from `activity.outputPath` and passes its absolute path to MediaScannerConnection as "video/mp4". That File is called `posterFile`, which suggests an image rather than the rendered video. I'll rename the parameter to `activity`, assigned through `this.activity`, and rename the local to `videoFile`. The scan call, the 500 ms delayed completeRunnable and the dialog dismissal stay as they are.

The same `i` parameter appears in sibling helpers, so I'll do them together. OpenPlayerRunnable gets the plain rename. ImageBitmapTarget calls `i.super()` because BitmapTarget is an inner class of the activity. That call becomes `activity.super()`, and the class comment naming "instance i" needs updating too. Since this is a rename only, the check is that everything compiles and video export still scans the file and opens the completion flow.